When the phone is short of memory, the meter proofread screen can be closed while the camera is open and then rebuilt when the camera returns. Right now the photo just taken is then lost: no dialog shows it and it is not kept against its slot. The photo should appear in the dialog for the slot it was taken for and be stored in that meter's proofread record, just as when the screen survives.

In the view model, initData makes sure a stored proofread record exists for the meter, queries the first one, and always publishes it with postValue. Its comment says the queries run on the caller's thread and postValue allows that to be a background thread. save reads the record through getValue, which holds only what has already been delivered. When the screen is recreated behind the camera, init runs from onCreate on the main thread. The camera result then arrives before the posted value is delivered. getValue gives null, so the photo has no record to attach to.

My fix is to check whether the current Looper is the main looper. On the main thread I use setValue, so the record is there as soon as init returns. Off the main thread I keep postValue, because setValue would throw there. I could use setValue everywhere, but that would break any caller on a background thread. I could also make save wait for the record, but that spreads the problem to every caller. I will update both doc comments. save can still see null when the record was posted from a background thread and has not arrived yet.

This fix alone is not enough. The activity also has to save and restore imageUri across recreation. It has to reopen the slot's photo dialog when photoImageView is null. The test should rebuild the screen from saved state and deliver the camera result before resume. It should then check that the end-value dialog is showing and that getTargetEndPhotoLocalPath points to a file that is not empty.